The custom image-to-video screen no longer builds. It still points at the old purchase and tips dialog helpers and at an old progress call for refreshing the balance. The shared callback dispatcher, which now handles user-info results, also needs to reach two things in this screen: the image picker, to show it once storage permission is granted, and a way to close the keyboard and drop focus from the prompt box. The screen should compile against the current dialog and upload APIs. The VIP-locked and not-enough-credits dialogs should keep their tracking values, and the credit balance should still refresh on every resume.

Right now the activity imports DialogFactory from the purchase package and TipsDialogs from a tips package. It calls createPurchaseDialog with message, title, module, page, action and credit arguments. In onResume it refreshes availableCredits through FileTaskUtils.getDownloadProgress with a lambda. Those helpers have moved. The dialog factory now lives in app.dialog, and its createPurchaseDialog takes title, entryPage, functionName, subFeature and triggerReason. The tips dialogs are now reached through app.auth2.DialogFactory, and I'll alias that import as TipsDialogs so the call sites keep their name. The balance refresh now goes through FileTaskUtils.requestWithActivity, which takes an app.upload.UserInfoCallback. CallbackDispatcher also implements that interface now.

For the purchase dialogs, I'll map each old argument to its new name and keep the values. page becomes functionName ("ImageToVideo"), action becomes subFeature ("createOwn"), credit becomes triggerReason ("vip_locked" or "credit_insufficient"), and module becomes entryPage ("Function"). The VIP-locked dialog used to pass the localized needVip text as message with a null title. The new factory has no message argument, so that string moves into title. The VIP-locked call never passed a module before, so it gets no entryPage now. I still need to check that the factory's default for entryPage is acceptable there. Both dialogs keep their fragment tags. The findFragmentByTag guard on "image_video_watermark_vip_locked" still stops repeated taps from stacking dialogs.

For onResume, I'll use an object implementing UserInfoCallback and set availableCredits from VipManager.getAvailablePoints() in onUserInfo. onFail and onProgressChanged will do nothing. If the request fails, the balance simply keeps its last value. That seems the right behaviour, since the old code only read it inside its callback too. I'm keeping the read inside the callback, not moving it after the call, because the comment says the point is to see purchases made elsewhere before the credit check.

The dispatcher needs two hooks. Its kind 16 shows the image picker once storage is granted. I'll expose imageSelectFragment through a read-only aiPhotoMediaImportDialog property instead of making the field itself public. That way the dispatcher can't replace the instance built in initView. It may be null if initView hasn't run, so callers must null-check. The dispatcher also needs a public hideKeyBoard, which hides the soft input through KeyboardUtils and clears focus from binding.edContent. Other changes go with this: CallbackDispatcher gives up its single-argument constructor and the SeekBarListener interface, and YoutubeSummaryFragment opens up its viewModel and pricing fields. Any remaining callers of the old constructor or of those private fields need a look.

Tests should check four things. First, a successful user-info callback after resume updates availableCredits from VipManager, and a failure leaves it unchanged. Second, showCreditNotEnough opens a dialog tagged "ProTextToVideo_NotEnough" with entryPage "Function" and triggerReason "credit_insufficient". Third, the VIP-locked path shows the needVip text as the title and opens only one dialog under repeated taps. Fourth, hideKeyBoard leaves the prompt editor without focus.